The batch billing select screen does not build. The loop over the merged goods list fails to type-check, and the row-refresh call after a billing edit uses an unclear method name, `d`. The screen should compile, list the goods, and redraw an edited row after a billing update.

The loading chain zips the goods query with `fetchMchKindItems(mchId)` through `ListMergeFunction.INSTANCE`. The `map` lambda then iterates the result as `GoodsItem`s, but the merged value's static type probably does not carry `GoodsItem` as its element type, so the for-each does not compile. The least invasive fix is to cast the value to `List<GoodsItem>` in the loop. The search screen does the same with `goodsItems`, so the two screens stay consistent. The cast is unchecked, so I still need to confirm that `ListMergeFunction` only emits `GoodsItem` entries. If it ever mixes in other types, such as kind items, the loop would throw a `ClassCastException` at runtime.

Separately, after the dialog result updates `billingMap`, the code calls `adapter.d(targetBatchBilling)`. That name is unclear and probably not a real adapter method. The intent is to redraw a single row, so I call `refreshItem(targetBatchBilling)`. I still need to check that the adapter type used here really has that single-item method. A test should open the screen, apply a billing edit through the dialog, and verify that the matching row updates and the map entry is replaced.